Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One finds the first RecyclerView in a view tree. One checks that the next started activity has the expected class and then launches it. These copies have drifted slightly, for example by taking an Activity in one class and a View in another. Every new test class has to paste them in again. The tests should share one set of these helpers so they stay consistent and new tests are cheaper to write.

Right now the service test class defines its own private static helpers. text(Activity, int) casts findViewById to a TextView and returns its text. rows(View) walks ViewGroups recursively and returns the first RecyclerView, or null if there is none. next(Class) takes nextStarted(), asserts that the component class name matches, and calls launch. The wallet, customer-screens and share tests hold near-identical copies, and some of those take a View rather than an Activity. Since nextStarted and launch already live in AppTestBase, the natural home for these helpers is that base class as protected statics, with text overloaded for both Activity and View. That way every existing call site compiles unchanged. A separate utility class would mean static imports or qualified calls in every test, which is more churn for no gain.

In this class I keep the private pull helper, because only this test drags the pull layout. I also keep open, which is specific to service score navigation. Once the local copies are gone, the Activity, Intent and ViewGroup imports are unused and should go. The assertEquals import stays and probably still serves the test bodies. The other test classes need the same pruning, and I should check that none of them depends on a subtly different local variant. The existing tests passing unchanged is the check here; no new behaviour needs pinning.